The create/edit and move screens' action handling reads state fields by names the state classes no longer use. These include the default-Y flag on CRUD fields, the move screen's busy flag, the id it validates first, and the new location and department values. Other screens already use the current names (yn, busy, toLocation, toDepartment). This handler should match them so the project builds and validates against the real state.

In ActionLambda, the default-value branch turns a null default into "Y" when crudField.checkedByDefault is set. The move-save branch returns early on moveUiState.loading. It then checks moveViewModel.targetHeaterId with m5.j_2.w, and for "LOC" or "DEP" checks moveUiState.newLocation or newDepartment. Related code now uses other names. HeaterPanelContent reads crudField.yn and createOnly. ScreenLambda2 reads personName, toLocation and locations. The Kotlin copy helper for MoveUiState names its last field busy and builds the state with toLocation and toDepartment. So these references are probably stale and no longer resolve.

I'll rename only the references, not add aliases on the state classes, because the other callers have already moved to the new names. The logic stays the same. A null default becomes "Y" only when the flag is set, and a non-null default, even "", is kept. Validation still stops at the first failure, and copies keep the mask 3583 with the Korean messages. The early return on busy still comes first. The comment about checking the "target heater" now sits over a check on sequenceId, so it may need a look. Other files that read these fields probably need the same renames. A test should pin that a busy state returns without changing anything. It should also check that an empty sequenceId sets the first message, that LOC with an empty toLocation gives "이후 위치를 선택하세요.", and that a yn field with a null default becomes "Y".